Our activities still cast every `findViewById` result by hand, for example `(ViewPager)`, `(TabLayout)` and `(AdView)` before the banner call. These casts are redundant now that the lookup is generic. They clutter the code, trigger IDE warnings and keep an ads import around only for a cast. Please clean them up without changing behaviour.

In SubCategoryListActivity, `initViews` casts the results for `viewPager` and `tabLayout`. The banner call casts to `AdView` before passing the view to `AdManager.getInstance(context).loadBanner(...)`. The `AdView` import exists only for that cast. Since `findViewById` is generic, the field's declared type already drives inference, so the field casts can go. For the banner, the parameter type of `loadBanner` should drive inference the same way. I still need to confirm that its parameter is `AdView` and that it has no overloads that would make the call ambiguous.

Once the cast is gone, I drop the now-unused `AdView` import. The runtime type checks stay the same, so a mismatched layout would still fail at the same point. The same cleanup belongs in the sibling activities too: HomeCategoriesActivity, the menu and post lists, favourites, PostDetailsActivity and MainActivity. No new test is needed. A compile run plus opening each screen to check that views bind and the banner loads covers it.